The player screen's buttons can only run their one fixed action. Users want to choose what each button does on a single, double, triple or long click, and to change a button's label, either to one of the action names or to their own text. They also want a customize mode in which a tap opens a button's editor, left by pressing Back, and a horizontal swipe on the cover to change track. The skin choice also reads the screen orientation with portrait and landscape swapped. Finally, messages from long-running player tasks should appear once the waiting dialog closes.

Today a tap on a player button runs the default action for its tag, a long click returns false, and touches are ignored, so nothing can be customized. The activity has no state for a customize mode and no entry points an editor could call back into. getOrientation returns 1 when the width exceeds the height, meaning 1 in landscape and 0 in portrait. The skin choice probably reads these numbers the other way round, so the method has to return 0 in landscape and 1 in portrait, and its comment has to say that this is the skin choice's reading. Any other callers of getOrientation still need a look, because flipping the value affects all of them.

The click counting itself belongs in PlayerController, with a delayed message per button. In MainActivity I only need the state the editor and controller share. A static editMode flag is public because ToggleEditModeItem flips it directly. A static actionRunning flag with a getter and setter lets an action mark itself busy. These are static rather than instance fields because the editor runnables and the controller reach them without holding the activity. Back should first leave the customize mode and show the exit message. Only when the mode is off should it fall through to the existing hide-or-exit prompt, otherwise users would be stuck in edit mode or the app would hide unexpectedly.

For swipes I want a GestureDetector built lazily per activity, with a SimpleOnGestureListener that handles onFling only when the horizontal velocity is strictly larger in magnitude than the vertical one. A negative velocityX, a swipe to the left, calls PlayerController.next(true), and anything else calls PlayerController.rewind(). A fling where the two velocities are equal, or the vertical one is larger, returns false so it is not consumed. The controller's onTouch will pass only touches on the artwork view to it.

The editor needs a few activity hooks. selectButtonAction copies the chosen click type into the suffix and starts CustomActionButtonsController. The built-in screen draws its button icons as words, so a predefined icon is a list of ActionProcessor.ACTIONS[i][1]. A custom icon is whatever the user types into an input field, and both end in controller.setButtonLabel on the selected button. showModeUnavailable gives the advanced-mode-disabled message.

The waiting dialog deserves a small cleanup. onActivityResult currently raises the dialog before it knows whether the request code matches, and then cancels it again for unknown codes. I want a single runWaiting that shows the dialog and starts the task on a thread. It gets called only once a task is chosen, and openPath uses it as well. cancelWaiting should also call controller.showMessage() on the UI thread, so a message the player set during a background task appears together with the refreshed playlist instead of being lost behind the dialog.

Tests should pin down the behaviour users will notice. A single tap on play starts playback. With a forward-one-minute action assigned to a double click on next, two quick taps keep the same track and move the position to at least 60000 ms, while a single tap still advances the track. A long click without an assigned action opens the editor, and an assigned action persists while clearing it brings back the default. Back in edit mode only leaves the mode. getOrientation should return 0 for a wider-than-tall display.